UpdateManager's methods for reading and saving the stored H5 version carry an unclear "AC_" prefix that fits no other naming in the class. Give them plain camelCase names so callers read naturally, keep their behaviour unchanged, and keep every caller and test compiling.

The two static helpers on UpdateManager, AC_getSavedH5Version and AC_saveH5Version, read and write the H5 version string in shared preferences under PreferenceKeys.H5_VERSION_KEY. The getter defaults to "0". The "AC_" prefix is unclear, and nothing else in the class uses it, so I'm renaming them to getSavedH5Version and saveH5Version with their bodies untouched. I'm not adding deprecated wrappers under the old names. These are internal helpers, and keeping both spellings would only leave the odd prefix around.

A pure rename means every call site has to move at once. That covers AppConfig.init (reading, and saving after the asset unzip), checkUpdate, H5DownloadCallback, H5MainActivity, WMBaseActivity, AboutTortatixActivity, and the tests in UpdateTest, AppConfigTest and OwnScreensTest. No new test is needed. The existing forced-update test should still show "1.1.0" as the saved version through the renamed getter, and a compile failure would catch any caller I miss.